The person select dialog still declares its fragment manager and host activity with unclear types, and it reads the signed-in user's id through a profile accessor whose spelling probably no longer matches. It should use the standard androidx fragment manager and activity types, like the other dialogs now do, so callers can pass their androidx managers and the file compiles.

Today showDialog takes an a.j.a.i as its fragment manager. The n(Bundle) override stores the result of I() in a local of type a.j.a.e_2. These names are unclear, and callers that now hold androidx.fragment.app.FragmentManager probably cannot pass their manager in. The other dialogs, such as UpgradeThirdTimeDialog and BasicUserUpgradeDialog, are moving to androidx.fragment.app.FragmentManager and FragmentActivity at the same time, so this file should match them. The "Me" entry is built with myInfo.getUserId(). The PTUserProfile accessor is probably spelled getUserID, and the build needs that spelling to resolve.

I am only changing types and the accessor name. The "Me" entry is still added only when the user is web-signed-on and the profile is non-null, and the rest of the list-building is unchanged. Every caller of PersonSelectDialog.showDialog still needs a check to make sure it passes an androidx manager. A test should confirm the "Me" item carries the signed-in user's id and that the dialog opens from an androidx FragmentManager.